Several Robolectric screen tests in this package each keep their own copies of the same helpers: waiting on a condition while idling the main looper, finding a shown dialog, reading a dialog body, and re-enabling ButterKnife's debounced clicks. The copies have drifted apart, and HomeScreenTest even borrows its wait from MessagesWebTest. One shared set of helpers is wanted so the tests behave alike and stay easy to maintain.

HomeScreenTest has its own `waitFor`, which just delegates to `MessagesWebTest.waitFor`. That makes one test class depend on another's internals. It also has a `shown(Class)` helper that scans `ShadowDialog.getShownDialogs()` for a showing dialog of a given type. LiveRoomsTest, NotesTest and WordsTest each keep near-identical copies. Those include `shown`, `body`, `commonDialog`, `showsText` and `lastFeedback`, plus the reflective reset of `DebouncingOnClickListener.enabled`. The `waitFor` variants differ in order: LiveRoomsTest checks the condition before idling the looper, while NotesTest and WordsTest idle first. I'd rather put one version in a shared holder in this package than keep MessagesWebTest as the unofficial home. Every class then statically imports what it needs. I still need to settle which `waitFor` ordering the shared copy uses. Idling before each check is probably the safer choice, and I should confirm LiveRoomsTest doesn't rely on the other order.

In HomeScreenTest this means dropping the local `waitFor` and `shown` and statically importing both. That also leaves `android.app.Dialog` unused, and `android.Manifest` is already unused, so both imports go. I should check the `ShadowDialog` import and the other Dialog-related imports afterwards. The other test classes need the same treatment. MessagesWebTest probably should too, which needs a look. The existing tests that use these helpers are the check: they should pass unchanged, which shows the shared helpers behave like the copies they replace.